The credit card screen's view-model actions have misleading names. The initial card load is called `save()`, and pull-to-refresh and load-more call `dismiss()`. No code on this path saves or dismisses anything. The action names should say that they load and refresh the card list, so readers and future callers aren't misled.

Today, `CreditCardActivity` calls `viewModel.actions.save()` at the end of its setup, and `onRefresh2()` and `onLoadMore()` both set the spinner and call `dismiss()`. In `CreditCardViewModel`, `save()` raises `loadingSubject` and calls `loadCreditCards()`, and `dismiss()` simply delegates to `save()`. Behaviour is correct, but the names describe something else entirely. That is a trap for anyone wiring a real save or dismiss later. I'll rename them in the `CreditCardContract` actions interface to `loadCards()` and `refresh()`, and keep `refresh()` delegating to `loadCards()`. Collapsing everything into one method is possible, but keeping two lets a refresh diverge later, for example by skipping the loading flag.

The interface, the view model and the activity have to change together. I should also grep for other implementers of the contract, mocks or tests that still reference the old names. Behaviour must not change. A test should check that the initial load, the refresh and the load-more each emit loading true and trigger a card fetch exactly once.